When a user denies one or more of the requested runtime permissions, the permissions screen just clears its check flag and does nothing. The user gets no explanation and no way forward. A denial should show the missing-permission dialog so the user understands what is needed.

Right now onRequestPermissionsResult takes two paths. If the request code is PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) holds, it clears isRequireCheck and calls authPermissionEnd(false). Every other case, whether a denial under our own code or a result for some other request code, lands in the same else branch. That branch only clears isRequireCheck. A denial is therefore silent. Because the flag is cleared, the next onResume probably won't re-check either, so the user is stuck with nothing on screen.

I'll keep the else branch but split it by request code. Results for other request codes keep today's behaviour: the flag is cleared and nothing else happens. For our own code, I'll call getPermissionsChecker().lacksPermissions(mCheckPermissions) to refresh the checker's view of what is still missing, then call showMissingPermissionDialog(). Splitting inside the branch keeps the flag clearing in one place. The comment above the method needs updating to describe the denial case. A test should deny one permission and assert that the dialog appears and no callbacks run. It should also assert that a result with another request code shows nothing.